The inflection layouts name the same thing differently in each class: the cache key is called casePlus, idString and so on, and the argument is object or saveState. This makes the shared getAnswer pattern harder to read and maintain. The naming should be consistent across the layouts, with no change in behaviour.

In ConjugationLayout.getAnswer, the tag is cast to a String held in a local called casePlus. That string is split on spaces into person and number, and the conjugated answer is cached in answers under it. The name casePlus says nothing about its role. The string is simply the cache key, built as "Person Number" by getOrder. The sibling layouts (declension, participle) are being aligned on tag for the parameter, superAnswer for the parent result and key for the cast string. This class already uses tag and superAnswer, so only the local is out of step. I rename it to key and leave everything else alone.

Behaviour must stay identical. The same string is split and the same string is used with answers.put, so the cache still matches what the parent getAnswer looks up by tag. There is no logic to test beyond a quick check: a conjugation field should still produce its answer, and a second call should return the cached value.